Three meal plan problems need fixing. When the weekly refresh is due and the recipe service answers with too few recipes (even none), the current plan and the shopping list built from it should stay, and the meal plan screen should show them with no dialog left open. An ingredient row ticked on a recipe's detail screen while that recipe is being saved to the plan should still reach the shopping list. And when the plan calendar is moved to the next month, every day of that month should show its number at full strength and respond to a tap, with nothing left over from the month before.

I'm starting with the weekly refresh. When the last update time is more than a week old, opening the meal plan asks the service for new recipes. The bad case is an answer that is too short, for example an empty list. The refresh probably clears the stored plan, its shopping items, or both, before it knows it has enough recipes to replace them. It may also leave its progress dialog open. The user then has an empty plan and no list. What I want is simple: if the answer cannot fill a plan, nothing already stored gets touched. I could fill part of the plan from whatever recipes arrive, but that would still remove meals the user planned and items they may be shopping for. Keeping everything is easier to reason about. I still need to check what the refresh should record as its last update time on this path.

To test this I'm moving the empty service setup into a shared harness helper, AppHarness.emptyService. The recipes test builds the same empty-data service inline today, so both tests can use the helper. The new test stores PANCAKES in the breakfast slot for today and adds a shopping item "2 apples" linked to it. It sets MEAL_PLAN_LAST_UPDATE_TIME to eight days ago, points API_URL at the empty service and opens the plan. It then checks four things: the first row still shows PANCAKES in its slot, the latest dialog is not showing, exactly one MealPlan row exists, and the shopping list is still just "2 apples". The service is stopped in a finally block so a failing assertion cannot leave it running.

Second, the detail screen. Saving a recipe to a date runs in the background. If the user ticks an ingredient during that save, the shopping list write is probably lost. It may be dropped while the save is in flight, or it may clash with the save's work on the database. The tap has to be handled the same way whether or not a save is running. I'll extend the existing add-to-plan test rather than write a new one. It will click the first ingredient row's checkbox right after Done, before waiting for the MealPlan row. Once the row exists, it asserts that the db_shopping_list database holds one item. The rest of that test still confirms that lunch holds the recipe and breakfast is empty.

Third, the calendar. Its 42 day cells are reused from month to month. Days outside the current month are probably drawn faded and made untappable, and today's passed days may be treated the same way. When the calendar moves to another month, that alpha, the missing click listener and old day numbers seem to stay on cells that now hold real days. Every cell's state needs resetting on each redraw, not only the cells that change this time. Building all the views again would also work, but resetting each cell is less work and matches how the cells are found by tag.

The calendar test builds a CalendarView on the detail activity, draws the current month with updateView(false), then moves forward with updateView(true). It goes through day_layout_1 to day_layout_42 and collects every visible cell with text. Each of those must have alpha 1 and a click listener. The number of shown days must equal the next month's actual maximum, and the first one must be "1". That catches leftover numbers, faded days and missing taps together.

I need to watch month lengths and where weeks start, since one of six grid rows may be empty. A day cell left visible with empty text must not count as a day, which is why the test filters on both visibility and text length.